The generated Realm proxy for HtmlConfig does not build against the Realm library the app ships with. It refers to helper types, members and method names that the library does not provide under those names. Examples include a column-info base class, a proxy-state getter, a configuration path field, the table and schema accessors, the object-context entry type and the cache key type. The same problem affects the sibling proxies. HtmlConfig objects need to be inserted, copied, compared and detached through the real io.realm API again, so that the data layer compiles and stored HTML content keeps working.

This proxy currently extends a ColumnInfoBase and calls getProxyState() on RealmObjectProxy. It compares realm.configuration.path, calls context.checkColumnInfo(), and reaches into Table through d, e(key) and c(), and into the schema through a(...) and a(). Its cache maps are keyed by RealmKey, it uses BaseRealm.ObjectContextEntry, and it asks RealmObjectValidity whether an item is managed or valid. None of these line up with the io.realm classes the file also depends on: OsList, OsObject, Table, UncheckedRow, OsSchemaInfo. So the class cannot link against the library. The fix is to speak the library's own vocabulary everywhere. That means io.realm.internal.ColumnInfo, realmGet$proxyState(), configuration.canonicalPath, checkIndices(), getNativePtr(), getUncheckedRow(key), getName(), getObjectSchemaInfo(...), getMaxColumnIndex(), RealmModel, BaseRealm.RealmObjectContext, and RealmObject.isManaged/isValid.

The nested class here is itself called ColumnInfo. I therefore cannot simply import io.realm.internal.ColumnInfo the way the ProfileInfo and CurrentSubscription proxies do, because their nested classes have different names. Instead I extend the fully qualified io.realm.internal.ColumnInfo. I use the same qualified name in the copy override signature and for the local columnInfo1 in copyOrUpdate, so the two types never shadow each other. HtmlContentProxy has the same naming situation and gets the same treatment, which keeps the two linked proxies consistent.

The imports change accordingly. Realm, BaseRealm, ProxyState, RealmList, ImportFlag, RealmObject, RealmModel and io.realm.internal.RealmObjectProxy come in. ProxyCache now comes from app.shared.support.outline, which is where the CurrentSubscription proxy already takes it from. Its method for recording a detached-copy cache entry is putCacheData, not putCacheEntry. putRowIndex keeps its name.

A few calls stay as they are. These are the b() on OsObjectBuilder, a() on the OsList size checks, links.a(i, ...), links.b and OsList.nativeRemoveAll/nativeAddRow. Whether those resolve against the library still needs a look. I won't guess at them here.

The behaviour has to stay the same apart from the names. An object already managed by a Realm with the same canonical path is still returned as is, or its row index is reused, rather than copied. An object from a Realm on another thread still throws the same IllegalArgumentException. In insert, the key is still cached before the content list is walked, so a cycle resolves to the existing row. equals and hashCode now compare canonical paths and table names from getName(). Two proxies from the same file therefore still compare equal, and a null path is still handled by the existing null checks. The cache maps switch to RealmModel keys. This matters because HtmlConfigProxy hands the same cache straight into HtmlContentProxy.copyOrUpdate, so both proxies must agree on the map type. In the RealmList setter, unmanaged items are still copied into the realm with an empty ImportFlag array, and null items pass through unchanged.

Beyond compilation, a test should pin down several things. Inserting an already-managed HtmlConfig returns its existing row index and creates no new row. insertAll skips objects already in the cache. copyOrUpdate across threads throws with the current message. A content list of equal size is overwritten in place, and one of a different size is rebuilt in source order. createDetachedCopy returns null once currentDepth exceeds maxDepth, and reuses a cached copy. toString on a deleted object returns "Invalid object". Two proxies for the same row are equal and share a hash code.